The Robolectric job tests fill forms by calling setText on any view and then invoke clicks, even on controls a user could not see or use. That lets a test pass on a broken screen. Input and taps in tests should only succeed where a real user could act.

Today the shared click helper in Screens idles the main looper, calls performClick, and idles again. It never checks that the view is shown. Text entry happens inline in each test as setText on whatever field the test holds. That works for a hidden field, a disabled field, or a plain TextView that a user could never type into. One spot in AddressJobsTest also calls performClick directly and skips the helper altogether. So a layout regression that hides an input or a button would go unnoticed.

I'll make click assert isShown before clicking. I'll add a typing helper that idles, asserts the target is an EditText that is shown and enabled, and then sets the text. A name like "type" matches how the tests read as user actions, and it keeps the check in one place instead of guarding every test. Every direct setText and performClick in the job tests has to move to the helpers. The real check is that the suites still pass; any failure means the test was driving a control no user could reach.